The splash screen sends people to the wrong place. Someone who has no session but has already seen the walk-through is taken straight home, while someone who is signed in and has finished the first flow is sent to sign-in. The splash screen should follow the launch check's meaning instead. With no session, a user who has seen the walk-through goes to sign-in and anyone else sees the walk-through. With a session, a finished first flow goes home, along with any partner the result carries, and an unfinished flow resumes at its step.

Today `handleAuthState` in `SplashViewModel` reads the two result kinds the wrong way round. `SignUpWalkThroughChecker.fetchSignUpWalkThroughState` returns `LoadingResult` when there is no session token; it wraps the stored walk-through flag, which is false if it was never written. It returns `ErrorResult` when a token exists, wrapping the account load. The view model treats `LoadingResult` as if it carried a logged-in bit and sends `true` home. It treats `ErrorResult` as the place to detect "no user" and route to sign-in. So the boolean is misnamed, and the branches guard the wrong states.

The fix is to realign the branches with the checker, not to swap which result the checker returns. Other callers, such as `HandlerViewModel`, probably depend on the checker's current meaning. For `LoadingResult`, after the existing 2000 ms delay, a true flag now means "walk-through already seen" and routes to sign-in. False keeps going to the walk-through and still records the flag afterwards. For `ErrorResult`, the first-flow progress check now matches the completed state: it fires home navigation first and then `signInErrorEvent` only if the result carries a partner. The `Progressing` branch still resumes at its step.

The first-flow progress type now has a completed state in place of `NoUser`, so the `when` in `SplashViewModel` has to match it. `HandlerViewModel`'s `checkFirstFlowSteps` matches it too, although it still fires an event named `noUserEvent`, and that naming probably deserves a look. Alongside this, I am moving the view model onto the common result base type that the checker now returns. I am also switching the events to `UnitEventLiveData` and the non-generic `TaggedLiveData`, since the other view models use the same event classes. The partner field on the result is read as `partner` and the loading flag as `flag`. The imports for `FirstFlowStep`, `NoUser` and `Partner` go.

There are a few edge cases. If the flag was never written, it defaults to false, and the user should see the walk-through rather than sign-in. A completed flow with a null partner should produce only the home navigation. When a partner is present, its ordering matters: navigation first, partner event second. Tests should pin all four routes with a fake checker and progress checker. With no token and the flag true, only sign-in fires. With the flag false, the walk-through fires. With a token and a completed flow, home fires, plus the partner event when one is present and nothing extra when it is null. With a token and a progressing flow, resume fires at the reported step. They should also assert that home is never emitted on the no-session path.